The analytics and event-log provider functions in the Dagger modules for the take-photo-tips and name-confirmation features are marked internal, unlike the rest of our module providers. The visibility should be consistent across these modules so they follow one convention and don't get flagged.

Right now TakePhotoTipsModule is itself an internal class, and its provideAnalyticsApi and provideEventLogApi functions also carry an explicit internal modifier. NameConfirmationModule is a plain public class, yet its two provider functions are internal. Both pairs are annotated @ScopeSingleton and @Provides and build their API through analyticsService.createService. Internal functions get module-name-mangled JVM names, which is awkward for generated Dagger factories that call @Provides methods. On the internal TakePhotoTipsModule the modifier on the members is redundant anyway, because the class already limits their reach. For NameConfirmationModule, dropping it makes the providers as visible as their class. I am going with the default (public) modifier rather than making every class internal, because that keeps class visibility a separate decision.

Only the modifier changes. The signatures, scope, @Named parameter and return types stay the same, so the bindings the graph sees stay the same too. Other feature modules probably use the same pattern and still need a look. The real check is that the Dagger graph compiles and each API is still provided as a scoped singleton.